The NullPointerException throw helper used by the generated view bindings and Moshi adapters has a method named the same as its class. The call sites use different names, so they do not resolve. The helper should offer every name its callers use, and each should keep throwing with the message unchanged.

Right now NullPointerThrower has one static method, also called NullPointerThrower, that throws a NullPointerException with str as its message. A method named like its class is confusing, and its callers call it by other names. The names are throwNullPointer, raise, throwWithMessage, fail, throwException and throwNpe, so none of those calls resolve. I could rewrite each call site to use one canonical name. But the call sites probably live in many generated binding and adapter classes, so giving the helper every expected name touches far less code.

Each new method keeps the same behaviour: it always throws, and the message is str passed through unchanged, so a null str gives a null message. I drop the old self-named method and add a class comment that states this contract. Several other thrower helpers are getting the same treatment at the same time, and any remaining caller of the old name still needs a look. A test should call each name and check that a NullPointerException is thrown with exactly the given message, including null.